The byte-to-megabyte conversion that the database size analytics relies on is awkward to use. It is written as a plain helper called by wrapping a value, as in byteToMb(dbSize). Every call site in the DB analytics class, and probably elsewhere, has to nest the size inside the call. I want the conversion to read as a natural operation on a Long byte count, chained off the value itself. This keeps size reporting consistent and readable wherever sizes are converted. The reported values and the rounded size buckets must stay exactly as they are today.

Today DbAnalyticsImpl converts sizes by calling byteToMb with the size as an argument. It does this for the before and after cleanup values in the combined cleanup event, and for the single size in sendDbSizeAfterRouteBoxClear and sendDbSizeBeforeRouteBoxClear. getObjectBoxThresholdSize also calls it to get sizeInMb before rounding up to the nearest multiple of THRESHOLD_STEP_MB. The comment on the cleanup event notes that the rounded bucket comes from preClearDbSize, and that stays true. What I want is a more idiomatic form: byteToMb as an extension on Long, so call sites read dbSize.byteToMb().

The conversion itself lives in another file. I need to turn it into an extension there, keep the same arithmetic and return type, and update every other caller in the project, which still needs a search. I could keep the old top-level function as a thin delegate so nothing breaks. But that leaves two spellings for the same thing, and the goal is one consistent style, so I would rather migrate the callers. If the helper was a member or an import used only here, I must check that the extension is visible from this class, either through an import or by being in the same package.

Nothing about the values should change. Map keys, event names and wayDbCount all pass through untouched, and sizeInMb is still a var that the rounding logic mutates afterwards. Edge cases such as a zero size, which the comment says stays 0, depend only on the conversion keeping its semantics. A test should pin that a known byte count yields the same MB value as before, including how fractional megabytes are truncated or rounded. It should also pin that the threshold bucketing still gives 300 for 250 MB and for 300 MB, and 0 for 0.